Our room and quiz fetchers build their HTTP clients with CommonParamsInterceptor2 instead of the standard CommonParamsInterceptor. We want every fetcher to use the one common-params interceptor, so all requests get their shared parameters from a single place and the duplicate can go.

Right now RoomExpPowerFetcher copies the client from pandaApp.getNetService().getOkHttpClient(...). On that builder it adds a CommonParamsInterceptor2 built from getAppMetaInfoService(), then an AuthTokenInterceptor, and then creates RoomExpPowerApi. MallBaseFetcher and RoomReformFetcher are written the same way. BaseFetcher, RoomInfoFetcher, HeartbeatFetcher, PairFetcher and TimestampFetcher also construct CommonParamsInterceptor2 when they build their clients. Keeping two interceptors for the same job is how parameter handling drifts apart between endpoints.

The fix is to import and construct CommonParamsInterceptor in each place. It takes the same meta-info service argument, and the order of interceptors stays as it is. I am not adding a wrapper or an alias, because the goal is one class. I still need to check that CommonParamsInterceptor adds the same parameters CommonParamsInterceptor2 did. I also need to search for any remaining references before the old class can be deleted. A test should confirm that requests from these fetchers still carry the common parameters and the auth token.